The comment adapter's bind code uses vague local names. The decoded video title sits in a variable called `string`, and there is a throwaway `s` for the HTML line. That makes the row-binding logic harder to read. The adapters are being cleaned up so names say what they hold, and the behaviour must stay exactly the same.

In CommentAdapter's bind method, the entity's name starts out as the raw stored value. It is then replaced by its URL-decoded UTF-8 form, and if decoding throws, the exception is swallowed. The result is held in `string`. A second local `s` builds the line: the nickname inside a font tag in #23b5cf, then a full-width colon, then the title. `s` goes straight into Html.fromHtml for `viedo_title`. I want to rename `string` to `title` and update the comment that mentions it. Since `s` is used only once, I'll fold the concatenation straight into the setText call rather than invent a name for it.

The output must stay the same in every case: the same markup, the same fallback to the undecoded name on failure, and the same empty catch. Sibling adapters are getting the same kind of renames, so this row should match them. A check should confirm that a decodable name and an undecodable one both render exactly as they do now.